On the settings screen, the notifications label does not match the switch when the screen opens. It only updates after the user toggles the switch. Separately, tapping the entry that should open a web page does nothing. Both should work so the screen is honest and usable.

Right now the fragment reads "notif_allow" from the default shared preferences, defaulting to true. It sets notifSw.isChecked before attaching the OnCheckedChangeListener, so loading the value does not rewrite the preference. That ordering also means the listener never runs on load. As a result, notif_tv keeps whatever text the layout gives it until the first toggle. I still want to set the state before the listener, so the preference is not rewritten. Right after setting it, I'll set notif_tv from notifSw.isChecked, using notifications_sw_on or notifications_sw_off. That reuses the same strings the listener presumably uses. I'll also update the comment, which currently claims the label is left unchanged.

The other bug is in the click handler further down. It builds an ACTION_VIEW Intent with Uri.parse(pageUrl) and then throws it away, because startActivity is never called. Chaining also { startActivity(it) } fixes that. A test should check that the label matches both a stored false and the default true at load time, and that the click starts an ACTION_VIEW activity for pageUrl.